The label dialog only offers removal when the user long-presses the last label in the list. Every other label row ignores a long press, so users cannot delete an arbitrary label. A long press on any label row should offer to remove that label. Also, whatever opened the dialog gets no notice when labels are added, checked, unchecked or removed, so its own display can go stale.

Right now the long-click handler checks `labelAdapter.labels.size() == position + 1`. That is true only for the final label row. Every other row, including the add row, returns false. The comment says this outright, but there is no reason for the restriction. The fix is to accept any position below `labels.size()`. That covers every label row and still excludes the add row, which sits past the labels. The removal itself already reads `labelAdapter.labels.get(position).label`, so it works for any valid index unchanged. The existing test needs its comment updated, and it still long-presses position 0 with a single label.

For notifying the opener, I use the `onLabelsModifyListener` field, which probably gets resolved from the parent fragment in another part of the class. I call it right after each `labelAdapter.load()` that follows a change: adding a label, toggling a check mark, and confirming a removal. I null-check it each time, because a dialog shown without a listening parent must keep working. A test should pin the count: add one label, check it, remove it, and the parent should see exactly three notifications. Opening the add dialog must not count, and neither should cancelling.